Several test classes (the menu settings tests, the network job tests, the menu job tests, the messages/contacts tests) each carry their own copy of the same sign-in key-exchange code. Each one makes a key pair, agrees a secret with the server's public key, and unwraps the symmetric key from the verify response before calling the auth request. These copies have to be kept in step by hand, and they bury what each test is actually about. I want that step written once in shared test support and used everywhere, so that every test gets the same behaviour from it.

Today `signInAndJoin` in the menu settings test does the whole exchange inline. It asks for the SMS code and builds a key pair. It sends the public key with `IFS_NP_COMMON_C_CERT_SMS_VERIFY_REQ`, agrees a secret against `res.ba_sdhpubkey`, and decrypts `res.ba_symkey` with it. It then hands the resulting string to `IFS_NP_COMMON_R_AUTH_REQ` along with `res.token` and `TestPhone.REGNUM`. `NetJobsTest` has the same block. So do the `signIn` helpers in `MenuJobsTest` and `MessagesContactsTest`, which are moving onto a shared screen test base. Four copies of fiddly crypto setup make changes to the handshake error-prone.

I don't want to pull out a whole "sign in" method for everyone. The callers differ around the exchange. `NetJobsTest` may send a deliberately wrong code and return early on a non-"ok" outcome, and it passes its own `regnum`. This test marks the line paid and joins afterwards. So I'll give `TestPhone` two small pieces: one that makes the client key pair, and one that turns that pair plus the verify response into the symkey string. Each test keeps its own request order, code choice and registration number. The symkey helper has to produce exactly what `new String(...)` on the decrypted bytes gave before, so the auth request sees the same value.

In this file, `signInAndJoin` shrinks to the two helper calls. Only `KeyPair` stays imported; the other security, crypto and spec imports go. I still need to check that nothing else here uses `Arrays` before dropping it. The same trimming applies in `NetJobsTest` and the screen tests. No new test is needed. The existing flows already cover it: a right code must still give a sessioned client after join, and a wrong code in `NetJobsTest` must still stop before the helper is reached.